Lookups in the package store, and in the code that reads from it, are full of explicit casts on values taken from collections whose element types are already known, such as the tasks in `packagesById`, `refsByName` and `recordsById`. This noise makes the code harder to read and maintain, so these redundant casts should go while behaviour stays the same.

Today `PackageStore` casts each value it pulls from its maps: the loop over ids casts the result of `packagesById.get(id)` to `SegmentTask`. The name lookup casts `refsByName.get(name)` to `DownloadTask` and `recordsById.get(...)` to `PlaylistTask`. Callers elsewhere do the same, for example `EpisodesPage` on `packagesById` and the card and progress views on `playUrls.get(0)`. The casts remain from a time when these collections were probably raw. If the fields now carry proper generic types, the casts are redundant, so I drop them rather than wrapping the lookups in typed helper methods, which would add indirection for no gain.

This only compiles if each map's or list's declared value type is the type the cast named or a subtype of it. That needs a look at the field declarations. It also covers `title.value` being typed as `String`, though the `ProgressState.labels` lookup sits in a string concatenation and compiles with any value type. Nothing at runtime should change: null results still flow through the existing null checks. A test should check that `packagesById` lookups still skip missing ids and that an unknown name, or a missing record, still yields null.